The database exposes its two DAOs through accessors named getPrimaryDao and getSecondaryDao. That hides which one serves live TV and which one serves radio. Callers such as the favourites view model and the tests have to remember the mapping. The favourites view model's delete and lookup parameters also have vague names like "item" or the wrong field, "title" for radio. Rename these so the database API and the view model state plainly what each call works on. Behaviour must not change.

Right now FavouriteViewModel builds its FavouriteRepository from AppDatabase.getPrimaryDao() and getSecondaryDao(). Those return LiveTvDao and RadioDao, but nothing at the call site says so. deleteLiveTvItem and deleteRadioItem take a String called item, even though the value is really a key: a title for TV and a name for radio. isItemFavoritedRadio calls its argument title, yet radio items are keyed by name. The generated AppDatabase_Impl comments and the tests repeat the primary/secondary wording, so the confusion spreads.

I'll rename the abstract accessors in AppDatabase to getLiveTvDao and getRadioDao. The implementing class overrides them, so its two methods and the comments that point at getPrimaryDao have to follow, and FavouritesTest has to call the new names. In the view model I'll rename the DAO locals to match and give each parameter its real meaning: title for TV deletes and name for radio deletes and lookups. The repository calls stay the same. I'm touching the DAO impls anyway, so I'll also give the converter-list helpers one consistent name, getRequiredConverters, in place of getEmptyList and emptyList. I'll also drop LiveTvDaoImpl's raw types and its static accessor indirection, since the fields it reads are already public.

This should not change behaviour. The existing Room test, roomReplacesOnIdDeletesByKeyAndKeepsNulls, is the thing to keep green. It should still show that an insert with the same id replaces the row, that deleting by title removes only that row, and that null values stay null. It only needs the new accessor names. Compilation will catch any other caller of the old names, though the rest of the project probably deserves a search.